The adapter keeps the payment URL returned by the telecom pay-URL request in a field called `ruleText`. That name suggests rule or description text, so anyone reading the payment flow gets misled. The field's name should say that it holds the payment URL. Behaviour stays the same.

Right now `TelecomPayUrlCallback.onEntityReceived` takes the URL from the `PayUrlBean` and stores it in `adapter.ruleText`. It then starts the query thread only if that value is non-empty, and dismisses the loading dialog. `TelecomPaymentTask.run` reads the same field and passes it to `PayTask.pay`. So the field carries a URL the whole way through, but its name says "rule text". That name sits next to `planDescription` and `selectedPlanText`, which makes it easy to misread. I'll rename it to `payUrl` in `MobilePlanAdapter` and update every reader and writer.

The alternative is to leave the field alone and add a comment, but the name is what confuses people, so a rename is cleaner. The callback's comment also names the field, so it has to change with it. Its ordering point still stands: the field must be set before `startQueryThread`. I should probably search the project for any other use of `ruleText` so nothing is left unresolved. A test should check that an empty URL starts no thread, and that a non-empty URL reaches `pay` unchanged.